In LazyKt, the parameters of newLazy and lazyNone are called function0. The null checks report them as "initializer", so the name in the code and the name in the message disagree. The parameters should carry names that say what they are, so the helpers read clearly and their errors match the code.

Right now newLazy and lazyNone each take a Function0 called function0. Each passes "initializer" to Intrinsics.checkNotNullParameter, then either wraps the function in a ResettableLazy or hands it to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The generic name tells a reader nothing, and it disagrees with the name used in the null-check message. The simplest fix is to rename the parameter to initializer in both methods, so code and message use the same word. The message text and the behaviour stay exactly the same.

The same kind of rename is going on in several other helpers, such as fragment in showFragmentIfNew and provider in unreachableWith. Any other function0 or function1 parameters still need a look so the naming stays consistent. Renaming a Java parameter does not break callers. No new test is needed, but existing tests should still pass, including that a null argument still fails with the "initializer" name.